WrappedSource still speaks in short, unclear type and method names (vz0, d31, uz0, ua, sx0, ux0, h/i/k, s, b, and a recoverable-assertion helper on StatusCodes). The rest of the stream layer is now expressed as okio-style Source, Buffer, Segment, SegmentPool and AsyncTimeout, with okio's Timeout. Source now requires a timeout() accessor, and AsyncTimeout no longer implements the local timeout type. So WrappedSource no longer lines up with its neighbours. It should be written against those types so that it builds again and a reader can follow it. Both kinds must behave exactly as they do now.

Today WrappedSource has two behaviours chosen by kind. In kind 0 the delegate is a watchdog of type uz0 and the param is another WrappedSource. Each close and each s() call on the inner source runs between delegate.h() and delegate.i(). If an IOException escapes while i() reports true, the code throws k(cause). The finally block calls i() once more, and if that is true after a normal return, it throws k(null). Every other kind reads from an InputStream. It first calls f() on the d31 param as a deadline check. It then asks the buffer for a segment with o(1) and reads into the segment's array at index c, taking at most min(n, 8192 - c) bytes. On -1, if the segment is still empty (b == c), it unlinks the segment into the buffer's f field and recycles it through ux0.a. Otherwise it advances c and the buffer's g by the count read. An AssertionError becomes an IOException only when StatusCodes.isRecoverableAssertion accepts it.

The need comes from the neighbouring types. Source now declares timeout() alongside read(Buffer, long). AsyncTimeout now only extends okio.AsyncTimeout and exposes enter, exit and newTimeoutException. Buffer names its fields head and size. The class still implements vz0 and overrides b() and s(). Its casts and calls target names that no longer match, so it has to be restated in the new vocabulary.

I am choosing a straight one-to-one renaming with the control flow left as it is. The main mappings are b to timeout, s to read, d31 to okio.Timeout, uz0 to AsyncTimeout, and h/i/k to enter/exit/newTimeoutException. On the segment side, o/a/b/c become writableSegment/data/pos/limit, the buffer's f/g become head/size, a() becomes pop(), and ux0.a becomes SegmentPool.recycle. The class could keep private casts to the old names, or the old names could live on as aliases. That would leave two vocabularies for the same objects, though, and timeout() has to return okio's Timeout in any case. That works here because AsyncTimeout is an okio.AsyncTimeout, and so an okio Timeout. Both imports come from okio. The assertion filter moves to Okio.isAndroidGetsocknameError, because the StatusCodes helper is going away: StreamBuffer's hasher is being retyped to AbstractTypePreparator. I still need to check for any other caller of StatusCodes.isRecoverableAssertion.

The edge cases sit in the read path. With an empty buffer, Buffer.writableSegment now takes a segment from SegmentPool.take and links it as a self-referencing head. An immediate -1 then pops it off. Assigning pop()'s result to head should leave head null again, and I should confirm that pop returns null for a lone segment. A tail without room for one more byte, or one the buffer does not own, gets a fresh segment appended. The read length stays bounded by 8192 minus limit, so a large n never overruns the array. I keep the comments' wording and numbers, and only swap the field names inside them.

Other pieces have to land at the same time. Buffer needs writableSegment, SegmentPool needs take, and Source gains timeout(). Sink and the TimeoutSink class probably only need the okio.Timeout import so they still build. Every other implementer of Source now has to provide timeout(), and that still needs a look across the project.

A test should cover both kinds. For the stream kind, reading at end of stream into an empty buffer should leave head null and size zero. A partial read should grow size and limit by the same count. A request larger than the space left should be clipped. An AssertionError that Okio.isAndroidGetsocknameError accepts should arrive as an IOException, and other assertions should pass through unchanged. For kind 0, an expired watchdog should turn a normal read or close into newTimeoutException(null). An IOException should gain the timeout wrapping only when exit reports true, and non-I/O throwables should propagate untouched. Finally, timeout() should return the param for the stream kind and the delegate for kind 0.